The search filters presenter can't be obtained from dependency injection. Whoever opens the filters dialog has to build it by hand and pass in every repository, mapper, category, toggle and error mapper. It also still calls the older helpers for getting the attached view, registering subscriptions for disposal and reading the configuration. We want the presenter (and the mapper it depends on) to be injectable, written against the current MVP base, with no change to how filters behave. We also want a test that fixes in place how selections are accepted and how they are restored when the user backs out.

Today SearchFiltersPresenter is a public class with a plain constructor that takes eleven collaborators. It reaches the attached view through getView() calls. It hands subscriptions to disposeLater(disposable). It reads the thermomix feature flag through configurationRepository.configuration. The behaviour is spread over many handlers: onAccept, onDismiss, onBackPressed, the per-category click and clear handlers, and the load callbacks for ingredient families and cuisines. All of them go through that view accessor. The logic itself is fine. What I'm changing is how the presenter is built and how it talks to its base class.

To let the injector build it, I'm putting @Inject on the primary constructor. MultiFilterSelectionMapper is an internal class, and a public class with a public constructor can't expose it as a parameter type. So the presenter should be internal too, which suits a type used only inside this feature. The mapper also needs an injectable constructor. It has no state, so a single instance is enough, and I'll make it a @Singleton. I'd rather inject the presenter than add a factory or module method that calls the constructor by hand. A factory would just repeat the parameter list, and it would drift every time a dependency changes.

The base presenter probably exposes the attached view as a property and disposal as an extension on Disposable. So getView() becomes view everywhere, and disposeLater(disposable) becomes disposable.disposeLater(). The configuration repository probably exposes the configuration through a function that property syntax can't reach from Kotlin, so that read becomes getConfiguration(). I still need to check how BasePresenter and ConfigurationRepository actually declare these before settling on each form. These are mechanical swaps. Every call keeps its safe-call shape (view?.run, view?.let), so a detached view is still a silent no-op. The ordering in onBackPressed also stays as it is, where restoring runs after createMasterView.

Some edge cases I'm leaving alone. Several handlers use !! on indexToSelectedFilterListMap for the open category. onIngredientFamiliesLoaded and onCuisinesLoaded assume the keys for indices 2 and 3 already exist. updateDetailsView skips the update when the key is missing. The thermomix row is shown only when universalToggle has the feature on, yet showThermomix is still passed to acceptFilters and dismissFilters. None of that should change here. I'm only touching construction and base-class access, so each of these behaves as before.

Beyond this file, the view interface the presenter drives needs to be written down as a contract that the fragment implements, listing createMasterView, createDetailsView, the invalidate and reset row calls, acceptFilters, dismissFilters and so on. Whatever creates the dialog today probably constructs the presenter by hand. That code has to switch to injection, and the feature's component must be able to supply every collaborator, including the filter categories and RecipeFilterErrorMapper.

For the test, I'll build the presenter directly with stub repositories and a dynamic-proxy view that records acceptFilters arguments. Real categories, the mapper, a configuration and a universal toggle go in as the other collaborators. The test calls onStart with a cooking-time entry, opens cooking time, selects a filter and accepts. It then checks that the accepted map holds that selection. It also opens a category, changes the selection, presses back without applying, and checks that the selection it opened with comes back.